When article and cross-sell items are parsed, the image URL from the D22305 or D10088 element is written directly into the item's public `urlImg` field. Any logic the item class runs when its image URL is set gets skipped. Parsed items should set their image URL through the item's own setter, like other code does, so the image URL is handled the same way everywhere.

In the end-element handling of the article parser, both the `accItem` branch and the `crossItem` branch take the builder text, trim it, and replace spaces with "%20". They then assign the result straight to `urlImg`. The item type probably exposes `setImgUrl` so it can keep derived state or normalisation consistent, and writing the field directly bypasses that. I'm routing both assignments through `setImgUrl` and keeping the same trim and space-encoding. I'm not moving the encoding into the setter, because I haven't checked what other callers pass in.

Both branches stay inside their existing try/catch, so a throwing setter is still swallowed as before. I still need to check that `setImgUrl` exists on both the accessory and cross item types, and look for any other direct writes to `urlImg` elsewhere. A test should parse a sample containing D22305 with spaces and assert that the item's image URL comes back through the getter with "%20".